Serializing a ZenraRenUpdateProfile fails because its avatar field is an Android Uri, which is not Java-serializable. The profile should survive serialization, for example when passed in a Bundle or saved across process death, with the avatar URI restored intact, including when it is null.

ZenraRenUpdateProfile implements Serializable, but its avatarUri field holds an android.net.Uri. Uri is Parcelable, not Serializable, so default Java serialization probably throws NotSerializableException whenever the avatar has been set. The other fields are a String, RegionOption instances and postalCode. RegionOption still needs a check that it is serializable. I could swap the field to a String and convert in the getter and setter. That would change the field's type and how callers see it, though. Instead I keep the Uri, mark it transient, and add private writeObject and readObject. They write the URI as a String after defaultWriteObject and parse it back after defaultReadObject.

Null must go through both ways, so I write null explicitly and check for it on read. The order of writes and reads has to match. A test should round-trip a profile with a content URI and one with a null avatar, and check that the URI string and the other fields come back the same.